The disappearing-timer choice and the group-rename dialog in the chat screen still launch their work through old coroutine classes that take an extra trailing continuation argument. The save steps now exist as plain Kotlin classes with suspend `invoke()`, so these dialogs should launch those. Then picking a timer or renaming a group saves the value and shows a failure toast when the save fails.

Right now ValueChangeHandler builds a SelectionCoroutine for kind 0 (the Integer index from `o`) and a SubmitValueCoroutine for kind 1. Each takes a trailing null, and the object goes straight to `m7.J_2.t(scope, null, null, coroutine, 3)` as the block. The classes are now Kotlin types whose constructors have no continuation slot. Each has a `suspend fun invoke()` that calls `setDisappearingTimer` or `renameConversation` and shows a toast on failure, so the old construction no longer fits. I'll wrap each launch in a `Function2` lambda `(scope, continuation)`. It builds the object and calls `invoke` with the continuation. This matches how TabActionTask and CoroutineActionFactory now launch their coroutines.

The ordering must not change. For kind 1, `$dialogState` is still set to FALSE before the launch, so the rename dialog closes however the save ends. For kind 0, the dialog state is passed into SelectionCoroutine. It closes only after `setDisappearingTimer` succeeds and stays open over the failure toast. The `(Integer) o` cast still throws before any launch when `o` is null or not an Integer. A test should check three things: kind 0 closes the dialog only on success, kind 1 closes it first either way, and a failed save shows the `action_failed` toast.